Java code needs to read and write the paging and search-timer state on HomeAuditActivity directly as fields. Right now lastPage, totalPages and searchTimer are reachable only through Kotlin-generated getters and setters, while the neighbouring state properties are already plain fields. These three should be exposed the same way, so Java callers use one consistent style.

HomeAuditActivity already marks pendingFlag, pageNumber, isSearchOpen, searchText, statusFilter and searchId with @JvmField, so Java sees them as public fields. The odd ones out are lastPage, totalPages and searchTimer. They are ordinary Kotlin properties, so from Java they show up only as getLastPage/setLastPage and the like. Java code that touches them as fields, probably paging or scroll listeners and the search debounce, will not compile. Other activities being edited alongside get the same treatment for their timer and flag properties.

The smallest fix is to add @JvmField to those three. I could write explicit accessors or change the Java callers to use getters, but that would break the pattern the class already follows. None of the three has a custom getter or setter, and none is private, lateinit or open, so @JvmField is allowed on them. Kotlin callers still read and write them the same way. Any Java code that already calls getLastPage, getTotalPages or getSearchTimer will stop compiling and needs a look. A compile check of the Java callers, plus a quick test that paging and search still advance lastPage and reset searchTimer, should cover it.